The Samsung display component overrides picture mute and freeze only to log a line and do nothing, since the TV's protocol has neither command. That copies what the device SDK already does for an unsupported set, so these overrides should go.

Today `setPictureMuteOn` and `setFreezeOn` in `SamsungDisplayComponentImpl` each write a level-3 debug log when the module's debug state is at least 3. They send nothing and report no change. The SDK default, as its defaults test pins down, handles a set that no module overrides in the same way: it changes no state and reports nothing. So each override adds only a log line on top of the default. I am removing them instead of keeping them for the log, the same way the Epson module drops its own `setVolumeMuteOn`.

I still need to check that this class extends the SDK display component and picks up those defaults. The test only covers picture mute and brightness, so I also need to confirm that the default `setFreezeOn` does nothing too. The one loss is the "setPictureMute(...) called" and "setFreeze(...) called" debug lines, which seems acceptable. A module-level test should show that `setPictureMuteOn(true)` sends nothing to the TV and leaves `isPictureMuteOn` false, and that a freeze request likewise sends and reports nothing.